The PKCS#7 CRL containers, CrlSet and the crls fields of SignedData2 and SignedAndEnvelopedData2, are still typed to the old crl.Crl class. Anything building or reading signed data has to use that legacy type. CRLs in these structures should use asn1.CertificateRevocationList2 instead, matching the other "2" ASN.1 types.

Right now CrlSet is an Asn1TypedSetOf whose component class is set to crl.Crl, and getCrl(i) casts each component to Crl. Decoding therefore produces Crl instances, and callers of SignedData2.getCrl or addCrl are tied to the old class. I want the set to produce and accept CertificateRevocationList2. Because getCrl casts blindly, the component class and the cast have to change together. If either is left on Crl, mixing the two types fails with a ClassCastException at runtime. I'm not keeping the old type around or returning a common supertype, because the javadoc promises that every component is the concrete class.

Other code changes with this. SignedData2.addCrl and getCrl switch to the new type. SignedAndEnvelopedData2's crlSequence moves to CertificateRevocationList2 via setComponentClass rather than setElementClass. Any other callers that import crl.Crl still need a look. A test should decode a SignedData with a CRL and assert that getCrl(0) returns a CertificateRevocationList2, and should round-trip an addCrl value through encode and decode.